In the voice room, tapping a seat almost always does nothing. Only an audience member tapping the empty boss seat gets a menu, and even there picking an item has no effect. Hosts, skillers and the owner cannot take, invite to or close an empty seat, and nobody can act on an occupied seat. Tapping an occupied seat should let its own user leave or mute it, let others view who sits there, and let the owner and host also mute that user or force them down. Whatever is picked from a seat menu should actually be carried out.

Today startSeatClick branches first on whether the seat is occupied, then on the viewer's role code (audience 0, anchor 1, skiller 2, owner 3), then on position. Almost every leaf is an empty block. The only live path is an audience member tapping empty position 1, which calls showBottomManageDialog with the spread of ManagerList(userSeat).getApplySeat(). Even that path is dead at the end, because the dialog's click lambda only evaluates `type` and throws it away. So the seat menus are unfinished in two places: most role and seat combinations build no menu, and no menu item is ever dispatched.

ManagerList is changing alongside this. It now exposes named Nav properties: inviteUser, muteUser, closeSeat, leaveSeat, userInfo, applySeat, upSeat and leaveSeatByManager. Each has a fixed type from 0 to 7, and getApplySeat() goes away. That lets me choose items per branch instead of relying on a prebuilt array, so the audience path uses applySeat directly. For dispatch I send the chosen type, together with the position, to seatAction on the activity. Because the type numbers are fixed per action, one switch there can cover every menu. I still need to check that seatAction handles all eight types and does the right thing with the position.

On empty seats the owner and the anchor get upSeat, inviteUser and closeSeat at every position except, for the anchor, the existing "老板还未上麦" toast on seat 1. A skiller gets only upSeat, and the audience only applySeat on seat 1. The occupied branches are where duplication would creep in. All four roles want the same rule: your own seat gives leaveSeat and muteUser, someone else's seat gives userInfo, and managers also get muteUser and leaveSeatByManager. So I pull that into a private showSeatUserDialog(userSeat, position, manage). Owner and anchor pass true, and audience and skiller pass false. The self check, userSeat.userId against mSelfUserId, comes first, so a manager sitting on a seat still sees their own leave and mute items rather than the force-down item. The existing position 1 toasts in the occupied audience, anchor and skiller branches stay as they are. The owner keeps no position branching.

The mute and close titles are computed from entity.isMute and entity.isClose when ManagerList is constructed. Since I build a new ManagerList on every click, the label always reflects the seat's current state, and no stale list is kept around.

Other code wants to call getOwner and getAuth in plain function form. A top-level getOwner(activity) has the same JVM signature as the extension VoiceRoomBaseActivity.getOwner(), and getAuth(code) clashes the same way with Int.getAuth(). So both need a @JvmName, getOwnerOf and getAuthOf, to compile. I should confirm which callers actually need these forms before relying on them.

A test should pin the mapping from role, occupancy, self-or-other and position to the exact Nav list. The cases to cover are: audience on empty seat 1 gets only applySeat; skiller on an empty seat gets only upSeat; owner and anchor on empty seats get the three management items; on an occupied seat the user's own seat gives leave and mute; and managers on others' seats get userInfo, mute and force-down. It should also check that selecting an item reaches seatAction with the right position and type, and that the mute title flips after the seat's mute state changes.